Image URLs for avatars and thumbnails are hardcoded to fixed hosts, and the hosts differ from screen to screen. Pointing the app at another backend therefore leaves comment avatars and other images loading from stale addresses. Image loading should follow the app's configured server.

Right now CommentAdapter builds each commenter's avatar URL by formatting a literal host plus "/downloadthumbImage" with item.getUserAvatar(). Glide then loads it as a bitmap with a 5% thumbnail preview. The same pattern is repeated across the activities and adapters, and each one hardcodes its own host. Nothing ties any of them to the server the rest of the app talks to. The project already has DataKeeper in com.cyremex.education.manage, and its getHttpServer() should give the configured base. I'll build the prefix as DataKeeper.getHttpServer() + "/downloadthumbImage" and leave the String.format("%s/%s", ...) shape alone. That keeps each call site's change small, rather than adding a shared URL helper right now.

This has to happen everywhere the literal appears. That includes the full-image "/downloadImage" path in EssayAdapter, plus the adapter here, which needs the DataKeeper import. One thing still needs a look: whether getHttpServer() ever returns a trailing slash, because that would produce a double slash. A test should check that the comment avatar URL equals the configured server, then "/downloadthumbImage/", then the avatar value.